DrawableSlide has some redundant code that static analysis tools flag. The dw and dh offsets are declared as zero and then immediately reassigned, and a method ends with a bare return. This should be cleaned up so the class reads clearly, with no change in behaviour.

In the drawing path, after reading the proxy bitmap's width and height, the code declares dw and dh as 0. On the next lines it overwrites them with the rounded half of the absolute difference between the canvas and bitmap sizes. The zero initialisers are dead stores. Further down, the method that builds mProxy from imageBmp and calls setDrawableLoaded(true) ends in a plain return at the end of a void method, which does nothing.

I will fold each declaration into its computed value. That keeps the variables non-final, so the later sign flip still works, for example dh = -dh when hc < hb. I will also drop the trailing return. Neither edit changes control flow or the computed offsets. The other files changing alongside probably get similar lint fixes. Existing rendering behaviour should stay the same, so a test only needs to confirm that the image offsets are unchanged for bitmaps both smaller and larger than the canvas.